The thumbnail view holder, like the other view holders, imports DataBindingUtil and calls it by its short name. I want every view holder to name the androidx DataBindingUtil explicitly, so it is clear which class does the binding and no same-named class can be picked up.

Right now ThumbnailViewHolder imports androidx.databinding.DataBindingUtil and calls DataBindingUtil.bind(itemView) in its constructor. It casts the result to AbstractImagePairBinding and then wires an ImageClickListener onto binding.primaryImage. The short name depends on that import. If another DataBindingUtil can be seen from the class, for example one in the project's own packages, the reference is ambiguous to a reader, though the single-type import still makes it resolve to the androidx class. That is probably the concern here. Java has no import aliases, so the simplest fix is to drop the import and write the fully qualified name at the single call site. Renaming some other class would be more intrusive.

Behaviour should not change. The bind call, the cast and the click wiring on primaryImage all stay the same. The same edit has to go into DetailViewHolder, VideoViewHolder and ImageViewHolder so the four stay consistent. Any other class that imports DataBindingUtil still needs a look. Beyond a clean compile, a test should check that the constructor still produces a non-null binding and that a click on primaryImage still reaches the adapter.